In paging mode, tapping a group row in the sticky-header list reports the wrong stock entry, or crashes, once the list has been scrolled. The click should hand the listener the entry for the row actually tapped, as it already does when paging is off.

Today the item click handler computes the offset into stockEntryList as the tapped position, except in paging mode, where it subtracts visiblePosition. onScroll writes the first visible row into that field. That subtraction assumes stockEntryList holds only the current page, starting at the first visible row. It does not. In paging mode the list still holds every row from the first onward, with each page appended. So after scrolling, the offset points at an earlier entry, and it can go negative, which would make get throw. The fix is to index with position in paging mode as well, the same as the non-paging path.

visiblePosition still serves as the next paging start, so I keep the onScroll assignment. Its comment gets reworded, and so does the one at the lookup, which now states that the list holds every row. The `if (isPagingMode)` branch now assigns the same value it started with. I leave it in place rather than fold it away, to keep the change small. I should still check how setData appends pages, to confirm nothing is dropped from the front, and whether header or footer views shift position. A test should scroll past the first page in paging mode, click a row, and assert that the listener receives stockEntryList.get(position).